The news type grid can only be built from a list of BookTypeBean objects that the server returns. Screens with a fixed set of categories, whose names and icons live in local arrays, cannot use this adapter. They need a way to feed those arrays in directly, so the fixed grid works without a server round trip.

Right now NewsTypeAdapter has one constructor, which takes a Context and a List<BookTypeBean>. It keeps the list in `types`, and the rest of the adapter reads the name of each entry through getCname(). The class already has an `icons` field, but no constructor sets it. A caller that has a String[] of names and an int[] of icons has to build BookTypeBean objects by hand first. I'll add a second constructor that takes the names and icons arrays. It stores `icons` and wraps each name in an anonymous BookTypeBean that overrides getCname(). That way getView and getCount keep working on `types` unchanged, and I avoid a parallel code path for arrays. I still need to check that BookTypeBean has a usable no-arg constructor and is not final. This constructor needs `java.util.ArrayList`.

Edge cases: the names and icons arrays might differ in length. That matters if getView indexes `icons` by position, so I should look at how getView uses it. A test should build the adapter from the arrays and check that getCount equals the number of names, that each item's getCname() returns the matching name, and that the matching icon is the one applied.